On the place detail and explore screens, confirming the location-sharing prompt (the callback result of 1) does not reliably turn location sharing off, because the callback is routed to a generic result handler. Confirming should switch sharing off on both screens.

MultiLambda dispatches on its id. In branches 4 and 8 it checks whether p1, read as Int?, equals 1. If so, it calls handleResult(arg) on the target, cast to PlaceDetailViewModel or ExploreViewModel. The name handleResult now stands for mapping a delete outcome to an alert: an extension on DbUtil that takes an AlertErrorMapper and a DeleteResult. Routing a location-sharing confirmation through a name like that hides what the branch does and ties it to the wrong concern. I'll have both branches call a dedicated disableLocationSharing(arg) on each view model, which says what the confirmation means. I won't overload handleResult further.

The guard stays as it is, so a null or any other result still does nothing, and both branches still return Unit. I still need to confirm that both view models have disableLocationSharing and that it accepts arg's type. The new androidx.lifecycle.i import is unclear and needs a look to see whether anything uses it. A test should dispatch ids 4 and 8 with p1 set to 1 and check that sharing is disabled. It should also check that other values leave the view model untouched.